The home-page line recommendation dialog, and a few sibling views, carry redundant code: casts that add nothing and temporary variables used only once. Lint and IDE inspections flag these. We want them gone, with no change in behavior, so the code reads cleanly and warnings stay quiet.

In LineRecommendDialog the background view is looked up with findViewById and then cast to View. Assuming the usual Android signature, findViewById already returns a View, so the cast converts nothing and only adds an inspection warning. The fix is to drop the cast and keep the assignment as it is. I leave the other casts nearby, to RecyclerView and IconFontTextView, in place because they narrow the type and the fields probably need them. The same cleanup fits sibling files. LineRecommendItemView has an identical redundant View cast on tagLayout. In SearchCardView, createTextPaint can return the new TextPaint directly instead of going through a local variable. In AdsBannerView, the cast to SlideImage is probably redundant if getImageInfos() is already typed with that generic. That still needs checking before I remove the cast.

None of this should change behavior. The edge case is AdsBannerView: if getImageInfos() turns out to be a raw list, removing the cast breaks compilation, so the build itself is the check there. A test has little to pin down beyond the build succeeding and the dialog and banner still rendering as before. Removing the casts does not change which views are found.